A ganban fence placed next to a wooden fence is wrongly drawn as connecting to it, because the fence's side is treated as a solid face. Ganban fences should join only to surfaces that are actually solid, so adjacent fences of different kinds look right.

In BlocksTest, the fence section places a LeapFenceBlock and then a BlueFenceBlock below it, checking its four side properties. Nothing there covers how a GanbanFensBlock decides to join a neighbour. The task says it joins a wooden fence, and the comment I am writing in the test names the cause: a fence's side is not a solid face, yet the ganban fence probably treats it as one. The fix belongs in the ganban fence's connection logic, which still needs a look. It should rely on a real face-sturdiness check and not on a broad "has a collision shape" or "is not air" test, since a fence post is narrow and its side is not a full face.

For the test, I put a LeapFenceBlock at the position offset (0, 1, -1) from `fence`. I then place a ganban fence at `fence` with Direction.UP and assert that the returned state's first side property, FenceBlock.field_196409_a, is false. Placing at `fence` reuses an existing position, so I need to confirm that the place helper puts the block where the test expects. I also need to confirm that the neighbour sits on the side that property describes.